The cart activity's data binding class, and several sibling binding classes, point at resource holder classes and lifecycle types whose names are unclear and do not match what the app and androidx actually provide. Layout and view ids come from separate holders instead of the app's generated resource class, and observed values are typed with unrecognisable lifecycle classes. These bindings should resolve their layouts, view ids and observable fields through the app's real resources and the standard androidx LiveData types. Then they compile against the real project and bind to the intended views and live data.

Right now CartActivityBinding fills its static include table from LayoutIds.viewActionbarCartactivity and LayoutIds.activityCartEmptyView. It maps the tabs, cartPager and fromBuy123Id views through ResourceIds. Its observable fields are typed as androidx.lifecycle.G_2 in onChangeCartSetting, onChangeViewmodelTitle and the onFieldChange casts. It uses androidx.lifecycle.C_2 for the viewmodelTitle and viewmodelCartSettingLiveData locals in executeBindings. I can't tell from the code what C_2 and G_2 are meant to be. The way they are used, a read-only holder for locals and a writable one for observed fields, lines up with LiveData and MutableLiveData.

The id holders are the real problem. Data binding only works if the ints passed to setIncludes and sViewsWithIds are exactly the ones the resource compiler writes into R. A separate LayoutIds or ResourceIds class can drift from R or simply not exist in the build. The naming isn't even consistent: this class asks for camelCase LayoutIds.viewActionbarCartactivity, while CartFragmentBinding asks for snake_case LayoutIds.activity_cart_empty_view. That alone tells me these holders aren't a dependable source. I will take the ids from com.dradadex.projectx.R directly. This file's package is app.databinding, so R needs an explicit import, and the two holder imports go away.

I'm not adding or aliasing holder classes to paper over this. That would keep a second id table to maintain. The checkout payment and review list bindings reference com.dradadex.projectx.AppResources and G_2 instead, and pointing every binding at R keeps them all consistent. For the lifecycle types I swap in LiveData for the locals and MutableLiveData for the change handlers and the casts in onFieldChange. The dirty-flag logic stays as it is: field id 0 sets bit 1 for the cart setting and bit 2 for the title, and anything else returns false. The slot layout also stays put: seven slots, includes at 2 and 3, id'd views at 4 to 6.

One edge case needs checking. The cast in onFieldChange assumes the objects the binding registers are MutableLiveData. I still need to look at CartViewModel and confirm that its title and cart-setting fields are MutableLiveData and not a plain LiveData. If they are plain LiveData, the cast would throw when a change arrives, and the handler parameter should be LiveData. The same goes for the carts field in CartFragmentBinding and the view-model fields in the review list binding.

The same change applies in the other binding classes. CartFragmentBinding moves its include ids to R.layout, and its constructor casts and onFieldChange casts now name FromBuy123Binding, CartItemBinding and CartSummaryBinding. I should make sure those classes line up with the included layouts at slots 3 to 5. ViewCheckoutPaymentBindingImpl and ActivityXprojReviewListBindingImpl move from AppResources to R and from G_2/C_2 to the LiveData types. The checkout binding also needs its text adapter import switched to androidx's TextViewBindingAdapter. Any remaining references to the old holders or lifecycle names elsewhere should be searched out.

For tests, the first bar is that everything compiles. Beyond that, inflating the cart activity layout should give non-null tabs, cartPager and fromBuy123Id views and both included bindings. Posting a value to the title LiveData should mark the title dirty and update the bound view once bindings execute. The cart-setting LiveData should do the same for its own flag. A change with a field id other than 0 should leave the flags untouched and return false.